The olstore page tests compare whole JSON payloads (list rows, hidden-control maps, form params, saved payment entries) as exact strings. Those checks pass or fail depending on the order in which keys come out when the objects are serialised, which has nothing to do with what the plugins do. A harmless change in map ordering could turn the suite red. I want these checks to compare the JSON content itself while still catching wrong keys, values or value types. I also want each page's "no data, show the empty panel" case checked alongside its main scenario rather than as a separate near-duplicate test.

Right now the ticket page tests, and their neighbours for stores, members and general pages, take a row with toJSONString, a hidden map with getString("hidden"), or a form's params string, and call assertEquals against a hand-written JSON literal. The literal fixes one exact key order, for example id, number, starttime, endtime, limitname, ticketvalue, minconsumeamount for a ticket row, or billsource before ticketId in the forms params. The values are correct, but the test also asserts the serialiser's key order, which is an accident of how the plugin fills its JSONObject and how that object stores its keys.

That is the need. These assertions can break without any change in behaviour, and when they do the failure message hides the real difference among reordered text. I will route every such whole-document comparison through one helper on the existing Run test harness, a "same" check that parses both sides and compares them as JSON. I prefer that to the other options. Reordering the literals to match whatever comes out today only moves the fragility. Splitting each document into many getString assertions would bloat the tests and would stop catching extra or missing keys.

The helper has to stay strict where it matters. Values typed as numbers, such as "id":1 in a ticket row, and values typed as strings, such as "id":"32" or "qty":"1", must not be treated as equal, so the comparison must not coerce types. Array order should still count. The list of ordered serials in the ticket-order test is a real ordering claim (newest first, TP3, TP2, TP1), so that one stays a plain assertEquals over the array. The helper must take raw strings, because several inputs are JSON-encoded strings nested inside the result, like forms params or the localStorage storeinfo. Order-insensitivity should apply only to object keys.

While I am in these files I want to fold the separate empty-state tests into the main scenario for each page. For the ticket order list, the run with memberId 9 and no orders, which expects order_none_panel shown and ticketorderlist hidden, becomes a second script run inside the main test, and the test name says it covers the empty panel too. The same happens for the address list with an unknown member, and probably for the purchase list without orders. Each page's behaviour then sits in one test and nothing asserted is lost. I'll name the second result none so it does not collide with the first run's hidden map.

The same substitution has to go through every olstore test class that uses this pattern, not only the ticket one. That covers the hidden maps in the general pages tests, the storeinfo value, store info card values and warranty-card hidden map in the store tests, and the storeinfo check in the member tests. Simple scalar assertEquals calls, such as the "8.5" ticket value or viewId checks, stay as they are.

For verification, the helper itself should be pinned down. Two objects that differ only in key order must count as the same. A missing key, an extra key, a changed value or a number-versus-string difference must fail, and arrays whose elements are in a different order must also fail. With that in place, the existing expected literals in these tests can stay word for word. They now assert content rather than layout, and every page test should pass unchanged against the current plugins.